The device-list screens treat device types as bare numbers: the main page, the sticky and plain device-list adapters, and the scene-linkage adapter. Some places write them in hex (0x0E, 0xFD), others in decimal (14, 253). Nobody can easily tell that 0x15 on the main page and 21 in the sticky adapter are the same type, or which number means light, curtain or gateway. I want every device-type check in these screens to use readable, shared names, with no change at all in icons, button visibility or status queries. Then the type lists can be compared and kept in step.

In the main page fragment the hex etype string is parsed and then compared against raw integers in several places. The press handler checks for 3. The status-query callback checks for 2, 3 and 4. The item renderer checks 14 for the asset icon, 0x02 and 0x03 for the icon branches, and 0x03 and 0x04 for curtain and air-conditioner state. It also has a big switch with two groups of cases. The first group (0x01, 0x02, 0x05, 0x03, 0x04, 0x17, 0x20) shows the on/off buttons. The second group (0x0E, 0x10, 0x12, 0x15, 0xFD, 0x06 to 0x09) hides them. The other adapters repeat the same idea, some in decimal, so the sticky adapter's 21, 23 and 32 match the main page's 0x15, 0x17 and 0x20. Nothing in the code says what any of these values mean, and the lists have to be compared by hand.

I'll use one named constant per device type from a shared `Etype` holder: SCENE, LIGHT, CURTAIN, AIR_CONDITION, MUSIC, TV, AMPLIFIER, PROJECTOR, PLAYER, CONTROLLER, NUANTONG, SENSOR, PANEL, SEQUENCER, AIRSWITCH, DO and GATEWAY. Each call site is rewritten against those names. I'd rather not use an enum. Every call site already has an int from Integer.parseInt(..., 16), and mapping that int to an enum would add a lookup step and a new failure path for unknown values. Int constants keep the existing control flow exactly. They also only work as switch labels if they are compile-time constants, so the holder has to declare them as static final int with literal initialisers. A small side benefit is that the compiler rejects duplicate case labels, so two names that accidentally share a value would be caught.

The main risk is a wrong value for a name. I'll check each name against both spellings. CURTAIN must be 3 wherever it appears as 3 or 0x03. NUANTONG is 14 and 0x0E, SENSOR 16 and 0x10, PANEL 18 and 0x12, SEQUENCER 21 and 0x15, AIRSWITCH 23 and 0x17, DO 32 and 0x20, GATEWAY 253 and 0xFD. CONTROLLER (12) appears only in the sticky adapter, so its value rests on that file alone. I'll also make sure the main page switch keeps exactly the same membership in each group, only reordered or renamed, because an etype outside both groups deliberately stays fully hidden.

I must not touch the ctype comparisons. The literal 23 in the curtain press handler and the curtain state logic is a decimal ctype, and it happens to equal AIRSWITCH's value. Replacing it would be a silent mistake. The same goes for the ctype 0x15 and 0x14 checks and the ctype 0x07 check in the plain list adapter. The model-string comparisons (0x01038601, 0x010A8601, 0x01128620, 0x01048601) are not device types either, and they stay as they are. The existing parse-without-null-check behaviour also stays. This is a pure renaming.

Every file that compares these values needs the import and the same treatment: the main page fragment, both device-list adapters and the scene-linkage adapter. Other screens probably compare etypes too and still need a look. I'll leave them for later rather than widen the change.

A test should pin the numeric value of every constant. That catches any drift between the names and the protocol values. A rendering test per etype should confirm that icon choice and button visibility are the same as before, especially for SEQUENCER, AIRSWITCH and DO, where the hex and decimal spellings were easiest to confuse. The status query should still be sent only for LIGHT, CURTAIN and AIR_CONDITION.